The offer details dialog ignores the full-reduction ("money off") amount it receives. Only the VIP discount row is ever shown or hidden. The full-reduction row should show the amount when one is passed and stay hidden when it is missing or empty, so users see every discount that applies.

Right now `initViews` reads "discountMoney" from the arguments. It sets the VIP row's text with the `vipcard_balance_detail` format and shows `rlVipRemission` only when `TextUtils.isEmpty` is false; otherwise it hides it. The "moneyOff" argument is read too, but the result is dropped, so `tvFullReductionPrice` and `rlFullReduction` are never touched. That row keeps whatever visibility the layout gives it. I plan to keep the value in a local and reuse the same pattern as the VIP row. `TextUtils.isEmpty` handles both a null and an empty string, and I set GONE explicitly so the layout default does not matter.

I use the same `vipcard_balance_detail` format string for the full-reduction text. That probably fits the money display, but the wording still needs a look to be sure it suits a full-reduction line. I should also confirm that `tvFullReductionPrice` and `rlFullReduction` are bound along with the VIP views. A test should pass each key as null, "" and a value, and check that each row's visibility and text follow its own argument independently.